The player code reads and writes Compose state through a set of one-line top-level getter and setter wrappers around `MutableState`. These add indirection and nothing else. Callers should use the state's `.value` directly so the seek, shuffle and repeat logic reads plainly.

The file holds eight trivial helpers: `getTotalDurationMs`, `getSeekSliderValue`, `setSeekSliderValue`, `setCurrentPosMs`, `setIsSeeking`, `getIsShuffle`, `setIsShuffle` and `getIsRepeat`. Each one only returns or assigns `state.value`. They hide nothing, and a reader has to jump to them to see that. I will delete them and inline `.value` at each call site. I am not making them extension properties or keeping them as aliases, because `MutableState.value` is already the idiomatic accessor.

The callers that need updating are `SeekFinishedAction`, `SeekSliderChangeAction`, `ToggleShuffleAction`, `RepeatIconContent` and `ShuffleIconContent`. I should search the project for any other uses so nothing breaks at compile time. Behaviour must stay identical. The seek is still skipped when the duration is not above zero, and `isSeekingState` is still cleared either way. The shuffle toast still reads the state after the toggle. A test should check that 0.25 of 200000 ms seeks to 50000 ms, that a zero duration leaves the position unchanged but resets seeking, and that toggling shuffle flips it.